The seek-bar listener interface in vellalor.appcompat.widget has an opaque name, h4_2. Every listener that implements it, including BrushSettingsTouchListener, is hard to read and hard to search. The interface should carry a descriptive name that says it listens for SeslSeekBar changes. Every implementer should use that name, and behaviour must not change.

BrushSettingsTouchListener implements h4_2 from vellalor.appcompat.widget and sits next to SeslSeekBar. The name gives no hint that this is a seek-bar change callback. Several other classes implement the same interface: ReplaySeekBarListener, LayerSettingSeekBarListener, and the multi-purpose k0_2. A reader has to open h4_2 to learn what any of them are for. I am renaming the interface to SeslSeekBarChangeListener. That pairs it with SeslSeekBar and matches the familiar "seek bar change listener" idea. I am not adding a wrapper or a type alias, because keeping both names alive would just spread the confusion.

This is a pure rename. Method names and signatures on the interface stay as they are, so the override bodies in each implementer need no edits. Only the imports and the supertype lists change, in both Kotlin and Java files. There is no behaviour to test. The check is that the project compiles and that a search finds no h4_2 references left. Other odd names, such as m_2 in picker3, I leave untouched.